The selection view reaches the GUI model through a private helper whose name ends in an unexplained "2". Readers may assume there is a first version somewhere, or a second model with different meaning, and wonder which one to use. In fact there is only one model: the one the desktop window returns from its getGuiModel accessor. I'd like the helper named to match that accessor, with every caller in the view updated. Nothing should change in behaviour. Key handling, view switching, rebuild refreshes and the list and tree contents should all work exactly as they do now.

Every use of the GUI model in this view goes through one private method, getGuiModel2. It casts getDesktop() to MphDesktopWindow and returns that window's getGuiModel(). Callers use it to read the current GuiViewType, the draw and geometry selection dimensions, the current GeomSequence and the GeomMap. The "2" suffix carries no meaning. There is no sibling accessor it differs from, so the name only invites the question of what the other one is. The fix is to rename the helper to getGuiModel so it mirrors the window accessor it wraps.

I'm keeping the helper and only renaming it, rather than inlining the cast at each call site. There are many callers: the two Ctrl+V and Ctrl+C key listeners, the show logic that picks a card per view, the DRAWREBUILT and GEOMETRYREBUILT event handling, selectionChanged, updateAfterGraphicsDetailChange, detachSequenceListener, the object-list and tree builders, sortByFeatureOrder, and the two anonymous action classes (performAction and setSelectionName). Repeating the cast in each of them would be noise. A single private wrapper also keeps the dependency on MphDesktopWindow in one spot.

The real risk with this name is a clash. Before renaming, I need to check whether SelectionView's superclass, or any interface it implements, already declares a getGuiModel() with no parameters. If an inherited one is public or protected, a private method with the same signature will not compile, because it would reduce visibility. If an inherited one exists with a different return type, that breaks too. If it exists and is compatible, I should probably drop the private helper and call the inherited method, provided it returns the same model. I still need to look at the class hierarchy to settle this.

The anonymous inner classes matter as well. The key listeners and the two actions already call it through SelectionView.this, so they resolve to the outer method no matter what their own supertypes declare, and the rename doesn't change that. Some code inside the event-queue tasks, or elsewhere inside nested classes, may call the helper without qualification. If the nested class's supertype happened to declare a getGuiModel, an unqualified call would silently bind to that method instead of the outer one. I'll search for unqualified call sites inside nested types and qualify them if that's ambiguous. Because the helper is private, nothing outside this file can be calling the old name. A project-wide search for getGuiModel2 should confirm there are no other references.

Behaviour has to stay identical. That includes existing quirks I'm not touching here. In the DRAWREBUILT and GEOMETRYREBUILT cases, the sequence and view checks happen when the event arrives, while the work inside the queued task runs later. The tree-selection code calls getSDim on the current sequence without a null check, unlike sortByFeatureOrder, which returns early when there is no sequence. I'm leaving all of this as it is, so the change stays a pure rename.

For testing, the main gate is compilation, which catches any inheritance clash. Beyond that, a test should confirm the view still works end to end. In the geometry view, Ctrl+V should trigger the paste-append-select action and Ctrl+C the copy_selection action. Opening the view in DRAW and in GEOM should show the expected card and take the selection dimension from the matching model getter. Rebuild events should refresh only when the sequence and view match. The object list and tree should come out in the same feature order as before.